The group "more" screens call the shared error helper and the store's group event channels in different ways. Deleting a group from the chat-more screen updates a channel other than the one the sibling screens use, so screens listening for group changes and removals may never hear about it. I want every group-exit path to call the same error helper the same way and to raise the same group events, so group lists and conversations stay in sync.

When a group is deleted in ActivityChatMoreFragment, the onCompleted branch removes the entry from groupInfoMap and clears the stored group, its members and its messages. It then sets refreshGroupList on AppStore, groupDeleted on the event store, and conversationRemoved, and finally calls finishActivity(). The other exit paths, in SubscriberMoreFragment, PublisherMoreFragment and DeleteGroupAction, are moving to groupChangedLiveData, groupDeleted and groupRemoved. So this screen has to fire groupChangedLiveData and groupRemoved too, or whatever observes those would not react when the delete comes from here. The error branches also call showError(this, errorMsg), while the others now call showError(errorMsg). That probably means the helper no longer takes the receiver explicitly, so I'll switch all three call sites here to match.

I'll keep the order of local cleanup before the events and finishActivity() last, because the comments describe that order. The flip-back of muteNotifications and pinnedChat on error stays as it is. refreshGroupList, conversationRemoved and the two-argument showError may still have other callers. I need to search for them before assuming they are gone. A test should check that one successful delete sets groupChangedLiveData to true and posts the groupId to both groupDeleted and groupRemoved.